SetUserCommand no longer builds against the updated foundation and interactor APIs it uses. The command base now exposes the component reference as a property rather than through a getter, and the Gigya provider's register and setAccountInfo calls probably take a mutable profile map instead of the read-only map we pass. The command must compile again and keep its current behaviour: the facade check, the password-free logging and the callback contract.

Right now execute reads the component through getComponentReference() and casts it to BasicAuthentication. If that yields null, it logs and reports facadeNotInit. The same update hits GetUserCommand, GetCheckCommand and SetAuthenticationUserCommand, which all move to the componentReference property, so I do the same here. The cast, the null check and the comment that every path calls callback exactly once stay as they are. Both registration paths pass registeredProfile straight to gigyaProvider. The provider's parameter type is probably a MutableMap now, and a read-only map no longer fits.

I could change how registeredProfile is built so it is mutable from the start. But that would spread through the profile-building code, and the provider could then alter the command's own map. Calling toMutableMap() at each call site hands over a fresh copy, so anything the provider does to it stays there. The cost of copying a small profile map does not matter. The log line before register still leaves out the password, and setAccountInfo still gets no password and no follow-up login. Tests should check that a missing component still fails with facadeNotInit and that callback fires once. They should also check that register and setAccountInfo receive a map with the same entries as the built profile, for both the email and the social creation paths.